When the recharge records of one patient (opened from the cash-recharge row for 王小雨) are pulled down to refresh, orders for other patients such as 李华 can show up in the list. The refreshed list should stay limited to the chosen patient, so users never see another person's payments mixed in.

The records screen opens from the right-hand text of the hab_cash_recharge row after picking 王小雨. It lists recharge orders in list_recharge, and the existing test only checks what appears on first load. The suspicion is that pull-to-refresh reloads without the patient filter that the first load used. That would explain other patients' orders appearing, which no test catches today. The loading code still needs a look to confirm whether the refresh path drops the patient id.

To pin this down, I want a test that opens the records for 王小雨, then places an order for 李华 of 700 after the screen is up. It then pulls the list down and asserts that nothing containing "李华（" is shown. MainTabsTest already has a pull helper that drags a view with real touch events. I'd rather reuse it than write a second copy, so it has to become public. Matching on "李华（" with the full-width bracket is meant to target a patient entry rather than any stray mention of the name.